The drawer menu in SlidingDrawerFragment guards its custom-animation activity launches with a bare number, checking whether the SDK version is greater than 16. A reader has to remember which Android release that is, and a comment is needed to say the options bundle applies from API 17. The same habit runs through the codebase: raw API levels, gravity integers and string literals. The wanted outcome is that these checks read by release name and behave exactly as they do today.

Four click handlers in SlidingDrawerFragment start an activity with a custom animation. They open LegalActivity, the tutorial screen with "openText" set to "Done", NewSettings with "from" set to "app", and the Contact web page. Each one first checks whether Build.VERSION.SDK_INT is greater than 16. If it is, the handler builds an options bundle, through callAnimation() or ActivityOptions.makeCustomAnimation with slide_in_up and stay, and passes it to startActivity. Otherwise it falls back to a plain start. The logic is correct, but the literal 16 only means something if you already know API levels by heart.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That way API 16 still takes the else branch and API 17 and above still get the animation. I won't change the comparison to a greater-or-equal check against JELLY_BEAN_MR1, even though that would say "17 and up" more directly. Every site in this file uses "> 16", Util uses "> KITKAT" in the same style, and keeping the operator makes the edit a pure rename with no behaviour change to reason about. The existing comment about API 17 stays accurate.

Across the project I'm doing the same cleanup in other files. In Util, 21 becomes LOLLIPOP and 19 becomes KITKAT. The "android:get_usage_stats" string becomes AppOpsManager.OPSTR_GET_USAGE_STATS, including in the HomeScreenTest shadow setup. Gravity 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. The hard-coded gravity squared in CustomShareView becomes SensorManager.GRAVITY_EARTH squared. No new test is needed because the constants equal the old values, but the existing tests should still pass unchanged.